The screen-time and invite/time-limit event and state classes call into kotlin.jvm.internal.Intrinsics directly for parameter null checks and equality. That ties plain Java classes to an internal Kotlin runtime API. They should use a project-owned helper instead, with the same behavior.

Right now WeekendChanged rejects a null weekend list in its constructor through Intrinsics.checkNotNullParameter. That check lets hashCode and toString use the list without testing it again. Its equals uses Intrinsics.areEqual to compare the two lists. The same pattern appears in OnYearSelected, OnMonthSelected, both OnProfileNameChanged classes, OnEmailChanged, OnPhoneNumberChanged, BackClicked and TimeLimitIntroContentState. Relying on an internal Kotlin class from hand-written Java is fragile. It is not a stable public API, and it makes these classes depend on the Kotlin stdlib's internals.

I'll point every call site at the shared NullChecks class in core.fragment.callandtext, which keeps the same method names, so each edit is an import plus a renamed qualifier. I could inline Objects.equals and Objects.requireNonNull at each site, but that would probably change which exception is thrown and its message. One helper keeps the behavior uniform. NullChecks still needs a look to confirm it matches that behavior. Tests should check that a null weekend is rejected and that equals holds for equal lists and fails for different ones.